The app's state router carries a layer of pass-through methods that only forward to other methods on the same class: openSettings, openDpp, openGtc, showTerms, showConsentDialog, handle, update, showNews, openCampaignEvent, onBoosterPurchased, showReminder and similar. Each screen can be reached under two names, so callers such as the GDPR consent page and the CRM action handling use them inconsistently. The router also still uses old names for state-machine and event-holder calls that are being renamed across the project. I want one name per action, and the router in step with the new names, without changing what any screen does.

Today the router exposes a set of one-line wrappers. openSettings calls showSettings. openDpp and openGtc call showPrivacyPolicy and showTermsAndConditions, and showTerms also calls showTermsAndConditions, so that screen has three names. showConsentDialog passes its five arguments straight to showPolicyUpdateWithOptions. handle forwards to push, update to refreshCredits, showNews to showWhatsNewWithFlag. openCampaignEvent, onBoosterPurchased and showReminder forward to showCampaignEventPopup, showBoosterActivated and showNotificationReminder. None of these wrappers adds logic. Their only effect is that callers can pick either name, and they do.

I could keep the wrappers and mark them deprecated. That would leave the double naming in place, and the wider rename across the project is meant to settle on one vocabulary. So I am deleting the aliases and keeping the descriptive show* methods, push and refreshCredits as the only entry points. The same pass covers two calls inside the router that go to collaborators being renamed. isOpen now asks the state machine containsStateId instead of isStateOpen. post hands the event to the state holder's dispatchEvent instead of publish. I still need to confirm that those new methods exist on the state machine and the state holder, and that they behave like the old ones. In particular, containsStateId must answer the same question isStateOpen did.

Every caller of a removed wrapper has to move to the target method with identical arguments. In the GDPR consent page, the button handlers switch to showTermsAndConditions, showPrivacyPolicy, showResponsibleGaming and showMarketingPolicy. The newsletter and profiling buttons switch to showPolicyUpdateWithOptions and must keep their flag order exactly: false, true, false for newsletter and false, false, true for profiling, with a null callback and non-modal. In the CRM action handling, the balance refresh becomes refreshCredits and the news screen goes through showWhatsNewWithFlag. openLevelInfo, openChallenges, openRaces, openCampaignEvent, onBoosterPurchased, showReminder and handle probably have callers elsewhere, and I will search for each one. The compiler will flag any I miss, because the old names no longer exist.

A test should pin down that behaviour is unchanged. isOpen should return true for a pushed state and false after it leaves. post should still reach lobby listeners. Each GDPR button should open the same dialog with the same option flags as before. The CRM social-promotion path should pass true only when a promotion exists, and plain news should pass false.